Two problems on the technician reply screen. When loading data fails, the failure toast appears but the pull-to-refresh list keeps showing its refreshing state. When picking images, the limit of 3 attached images is not always enforced: if the list has no "add" entry, a fourth image can slip through. Both should behave consistently.

In the load callback, the success branch calls kjListView.stopRefreshData(), but the "fail" branch only shows the get_data_failure toast. The list therefore never leaves its refresh state after a failure. I'll call stopRefreshData() in the fail branch as well. It needs no activity check, because it only touches the list view.

In addImage, the check images.size() + imgs.size() > 4 assumes the "add" placeholder is always in images, and treats it as one of the 4 slots. That holds while "add" is present. But once the list holds paths with no "add", for instance 3 real paths, adding 1 more gives 4, which passes and leaves 4 real images. That is more than the 3 that the toast states. The limit should count only real paths, so I'll subtract 1 when images contains "add" and compare against 3. With "add" present, this gives the same result as before. Without it, the off-by-one goes away. The comment above the check needs the same rewording. A test should cover 1 path plus "add" with 2 picked, which passes. It should cover 1 path plus "add" with 3 picked, which shows the toast. It should also cover 3 paths with no "add" and 1 picked, which now shows the toast and adds nothing.